The claim screen and its sibling claim and discover screens no longer build against the rest of the project. They call the shared API service, the link navigator and the screen-size helper by names those classes don't provide. They also import the list adapter base class from a local package rather than the third-party adapter library the app depends on. I want these screens to compile and behave exactly as they do today: the same requests with the same codes, the same link handling and the same banner sizing. Right now the claim flow can't ship at all.

Right now ClaimActivity loads four things through ApiClient.getService(). It fetches page config with code "page_claimv3" and maps it to a ClaimListBean, reading only the first button titled "理赔进度". It fetches the claim field summary with code "claimField" and reads only the first record. It fetches a paged ClaimArticle list at 20 per page, where page one replaces the list and later pages append. It fetches up to 8 claim cases for the banner. The names it calls for these are getClaimPage, getClaimField, getArticles and getClaimCases, and they don't line up with what the service interface exposes. The same mismatch shows up in ClaimFragment, ClaimCaseActivity and FindFragment, so the cause is shared naming drift and not one broken screen.

The service names to target are getWebJson for the page JSON, getInfo for the field summary, claimArticle for the article page and claimCase for the cases. FindFragment was calling its article list getArticleList while this activity called getArticles. Both become claimArticle, which fits, since both want a PageResult<ArrayList<ClaimArticle>> from the same kind of paged body. I still need to confirm that each renamed method returns the generic type the BaseObserver here expects: ClaimListBean, List<Map>, PageResult<ArrayList<ClaimArticle>> and List<ClaimCase>. If one doesn't match, the compose and subscribeWith chain will fail to type-check, and it could fail in a way a quick look misses.

Navigation also moves from Navigator.open to Navigator.openLink. There are four call sites here: the "一键理赔" button, the progress link, article clicks whose type is "5", and banner image clicks. I'm keeping every guard as it is. The progress link still opens only when progressUrl is non-empty. The ClickUtils.isClickAllowed check with 1000L stays in front of each call. Non-"5" articles still go to ArticleDetailActivity.start with id and title. The task is to point at the right entry point, not to change routing.

The banner width currently comes from DensityUtils.getScreenWidth. The screen-width helper lives in ScreenUtils, so I'm importing that and keeping DensityUtils for dpToPx, which the right margin still uses. The formula stays the same. Width is the screen width minus four right margins, divided by three. Height is width times 1.1428572f. So the three-across layout doesn't shift. BaseQuickAdapter should come from com.chad.library.adapter.base, the library the adapters actually extend. ClaimCaseActivity needs the same switch plus BaseViewHolder, and its item binding method becomes convert so it overrides the library hook.

I considered adding alias methods with the old names on the service and navigator instead of editing the callers. I'm rejecting that. It leaves two names for each endpoint, it hides the drift instead of fixing it, and the screens that change alongside this one are already moving to the real names. Fixing the call sites keeps one vocabulary across the claim and discover code.

A build is the first check, since most of this is resolution errors. Beyond that, a test or manual pass should confirm four things. The claim page still sends code "page_claimv3" and "claimField" in the JSON body. Articles request pageNum with pageSize "20", and cases use "1" and "8". Paging still replaces the list on the first page and appends after it. Each of the four click paths opens the same target as before, and the progress button does nothing when progressUrl is empty.